When someone opens another user's groups screen (TaGroupActivity) while the device is offline, the screen shows "当前网络不可用". That is fine. But once the connection is back, pulling down to refresh never loads that user's groups. The refresh appears to ask for the wrong user.

TaGalleryActivity opened offline has the same problem. Separately, when a gallery reload returns an empty picture list, the grid keeps showing the old pictures.

After reconnecting, a pull-to-refresh should load the right user's content. An empty result should empty the grid.

In TaGroupActivity.initData, the first step is the CommonUtils.isNetWorkConnected check. When it fails, the method only toasts "当前网络不可用". It reads custId from the intent extras only in the online branch, so an offline start leaves custId at 0. The pull-to-refresh path reuses that field, which means a later refresh posts custId 0 and gets back someone else's groups or nothing. TaGalleryActivity.initData has the same shape: it reads custId only inside the online branch.

The smallest fix is to read the extra before the network check in both activities. I could instead re-read the intent inside each refresh handler, but that means touching several call sites. Reading it up front keeps one assignment and matches what the field is meant to hold for the whole activity. In the gallery, getInt still returns 0 when the key is missing, so a launch without "custId" behaves as it does now.

While I'm in the gallery's response handlers there is a related problem. They assign gallerlist = listData before checking that the list is non-empty. An empty list therefore replaces gallerlist while the adapter keeps the old images, so the two disagree. I'll change this so that whenever listData is non-null, it is assigned and passed to adapter.update. An empty result then clears the grid. A null list leaves both gallerlist and the grid untouched.

The new test goes in TaListsTest.

1. It starts Backend.server() and sets the shadow ConnectivityManager's active network to null.
2. It builds TaGroupActivity with custId 301 and asserts the offline toast.
3. It restores the saved network info and drives a real pull gesture on refresh_pull: a down, a long move, then an up.
4. It idles the main looper for a second and waits until lv_group's adapter reports 2 items, which is probably the fake backend's group count for user 301.

This pins down that the refresh carries the intent's custId rather than 0.